The game cover and thumbnail image loading across the search views passes a bare integer resource ID to Picasso. That number is opaque to readers and breaks silently whenever resource IDs are regenerated. Loads should refer to the named placeholder drawable, so the intended image stays correct and readable.

In InstantSearchViewHolder, the bind code hands Picasso the literal 2131165406. It uses it both as the placeholder when a display cover URL exists and as the direct load when the URL is empty. Nobody reading that number can tell which drawable it is. Nothing ties it to the resource table either, so any change that renumbers resources would quietly point these views at the wrong image or at none. The sibling view holders, fragments and bottom sheets use the same number. A second literal, 2131165405, appears where a cover-loading drawable is meant.

I'm replacing the literal with R.drawable.thumb_placeholder in both branches. I'm keeping the empty-check on the cover URL as it is, so the flow doesn't change. Some other files need the fully qualified com.renvinia.R because they import a different R. I should check which R this file imports and that thumb_placeholder exists in it. A test should confirm that a result with an empty cover URL loads that drawable and a non-empty one uses it as the placeholder.